The profile screen's fragment refers to its layout, views, strings and the default profile image by raw integer resource IDs instead of named references. Those numbers break silently whenever resources are regenerated or reordered. A view lookup can then return null, or the wrong string or drawable can be used. The numbers also make it hard to tell which view each click case handles. Other classes in the app are getting the same treatment. This fragment should look up every resource by its symbolic name. Its behaviour should stay exactly as it is now.

Today MyProfileFrag inflates its layout with a bare integer in onCreateView. bindViews looks up the four IconTwoTextRow rows, the edit Button and the ShowImagesView by numeric IDs. Three of the rows get their labels from numeric string IDs. onClick switches on the same view numbers, and refreshViews passes a numeric drawable as the placeholder for bindImages. None of these literals say what they point at, and they only stay correct as long as the generated resource table does not shift. Adding or removing a single resource can shift it.

The fix is to replace each literal with the matching R constant and import com.renmeren.kaoba.R at the top, since the class does not import it now. I need to match each number to its name carefully. The layout is R.layout.im_profile_me. The rows are R.id.location_row, desc_row, good_row and contact_row. The button is R.id.btn_updata and the images view is R.id.profile_images. The strings are R.string.friend_summary, friend_description and contact_method. The placeholder is R.drawable.profile_image_default. The field names do not line up with the resource names. iconRowPro maps to desc_row and iconRowEducation maps to good_row, so I should go by the numbers and not by the names. The same number, 2131231083, appears in both bindViews and onClick. Using one constant in both places keeps the click routing tied to the view that was bound.

I could instead look resources up by name at runtime with getIdentifier. That would be slower, the compiler could not check it, and other classes in the app are already moving to R constants. Another option is to keep the numbers and add comments, but that leaves the fragile part in place. Compile-time R fields are the right tool.

One edge case concerns the switch in onClick. Case labels have to be constant expressions, which holds only when R.id fields are final. That is true in an app module, so the switch keeps compiling. If this code ever moves into a library module, it would need to become an if/else chain. The "所在地" literal and the visibility integer 0 are not resource IDs and stay as they are. The request code 10001 also stays.

This fragment is one of many files getting the same conversion. Related classes such as MultiPhotosUploadDialog, RowMsgPrompt, the chat info adapter, EditProfileActivity and PublicOPDetailFragActivity get matching edits. Every resource name I use has to exist in the project's resources, or the build fails. That failure is useful, because it is exactly the kind of mismatch the raw numbers hid. Any remaining numeric literals elsewhere in the project probably still need a look.

A test should check that the fragment inflates and that bindViews finds non-null views for all six lookups. It should check that the desc and good rows launch ViewProfileActivity with the expected title string, and that the contact row launches ProfileContactActivity. It should also check that the edit button starts ProfileEditActivity for result with request code 10001. Comparing the row labels against the named strings would catch any mismatched mapping.